The DFU state collector body starts its two child collectors through an opaque helper, Pf.z_2.s, called with null, 0 and a trailing 3. That says nothing about how they are started. The start-up should read as a plain coroutine launch, so context, start mode and scoping are obvious.

Today DfuStateCollector2's invokeSuspend takes the CoroutineScope from this.value. It passes it to Pf.z_2.s twice, once with DfuStatusCollector and once with DfuStateCollector, each time with null, 0 and a trailing 3. It never suspends and returns Unit. The meaning of those extra arguments is unclear. They read like a defaulted context and start mode, probably an empty context and the default start, but the helper itself still needs a look before I rely on that.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the helper or add a wrapper. The same two-collector pattern is being rewritten the same way in the sibling coroutines, such as GameDfuCoroutine, AlarmListObserver and SportingStartCoroutine, so they should all match. Both children stay in one scope, so cancelling it still stops both, and the launch order doesn't order their work. A test should check that both collectors start as children of the scope and end when it is cancelled.